The label builder still types its signal-group and alt-layout parameter handles with the old `GroupProperty` from the presentation package. The rest of the codebase is moving to the unified `Param` type. This file should follow so the typing is consistent and the move can finish.

In `LabelBuilder`, the "alt" container holds the source and group parameters. The code assigns the result of `labelsAlt.addTypedProperty(Params.NameParams.group, ...)` to a `GroupProperty`, sets its label to "Signal groups", then takes `group.layout().horizontal().fixedSize()` into another `GroupProperty`, `saveGroup`, with width 30 and size 14. The change to make is to import `lorviDex.params.Param` in place of `lorviDex.presentation.GroupProperty` and retype both locals as `Param`. Sibling builders such as `BankBuilder` and `ModuleBuilder` are likewise retyping their handles as `Param`.

This works only if `addTypedProperty` and the layout chain now return `Param`, and if `Param` has public `label`, `width` and `size` fields. The bank and module builders set similar fields on `Param`, but I should still confirm `size` and that the chain returns `Param`. Behaviour should stay the same, so a simple check that the alt row still lays out horizontally with width 30 and size 14 is enough.